The view-state factories and the generated layout bindings type bindings as q4.a_2, an unclear local interface, instead of the standard AndroidX ViewBinding. They should accept and implement androidx.viewbinding.ViewBinding so bindings interoperate with normal AndroidX code and are easier to read.

Today ScopedCreator.create takes a q4.a_2. Its ContextProvider lambda stores that same q4.a_2 and hands it to the Koin scope lookup under embeddedMessageViewBinderKey. The same type appears across every ViewStateFactory implementation and their parameter lambdas, such as StoreOwnerProvider, BindingParametersProvider, ViewBindingParameters and ContextSupplier. The generated bindings like LevelupItemEmptyBinding implement a_2 and expose the root through a method called b(). The cause is a single interface standing in for ViewBinding, so the type cannot be swapped in one file alone.

I'm retyping everything to androidx.viewbinding.ViewBinding in one sweep. That includes the ViewStateFactory.create signature, which probably needs a look, and each binding's b() becomes getRoot(). Keeping a_2 as an alias would leave two interfaces to reconcile. I still need to check every caller of b() and any remaining references to q4.a_2. A test should confirm that create still passes the same binding instance through to the Koin parameters, and that getRoot() returns the inflated root.